The video preview screen is out of step with the view model's current API, which exposes video downloading under a different name. Its loading dialog is also built from a nullable context. Network videos should keep playing from the path the view model delivers, and the dialog should get a non-null context.

In playVideo the fragment builds its LoadingDialog from `context`, which is nullable in a Fragment. That is probably why the builder call no longer compiles cleanly or risks a null at runtime. Using requireContext() fails fast instead. playVideo runs while the fragment is attached, so that is the right contract. Adding a null check and skipping the dialog would only hide a lifecycle bug.

For network URLs (URLUtil.isNetworkUrl), the fragment observes a LiveData from videoViewModel with viewLifecycleOwner and hands non-null values to binding.videoView.setVideoPath. The view model method is now named downloadVideo rather than getVideoPath, which describes what it does: it fetches the file and emits a local path. Only the call site changes; the observer, the null guard and the non-network branch stay as they are. I still need to check that downloadVideo has the same signature and return type, and that no other caller uses the old name. A test should confirm that a network URL triggers downloadVideo and that the emitted path reaches the VideoView.